The gallery touch-tracking code has misleading names. The slot index a gallery holds in its owner's touch-state list is called a page index, and the touch listener's constructor names its owner parameter viewPager. Both suggest pager pages rather than galleries. Rename them so the code says what it tracks, with no change in behaviour.

Each GalleryPageLayout adds one false entry to its owner's gallery touch-state list and one true entry to its gallery-flags list. It stores size()-1 of the touch-state list as its slot. GalleryTouchListener uses that slot to set the entry to true on ACTION_DOWN or ACTION_MOVE and to false on ACTION_UP or ACTION_CANCEL, and it always returns false. The field is called pageIndex, but it is not a page position at all. It is this gallery's position in the per-gallery lists. The constructor parameter viewPager is also wrong, because the argument is the GalleryPageLayout itself. I'll rename the field to galleryIndex and the parameter to owner, which matches the field it is assigned to.

This is purely a rename. The field is package-private, so any other reference in the package probably needs the same update, and I'll search for pageIndex before I finish. The comment in GalleryPageLayout that names the field should change with it. A test should confirm that touch states still toggle at the same slot for multiple galleries.